Line caps that draw a shape of their own, such as the diamond, square and circle anchors, have nothing in the stroke writer to draw into. They cannot add their shape to the stroked outline. They cannot learn where the outline's two sides start and end, and they cannot extend those sides to meet the cap. As a result, these caps cannot be fitted to the line they end. The stroke writer should accept cap drawing directly, with each cap shape as a contour of its own. It should report the side endpoints at both ends and let a cap lengthen either side at either end.

The writer already keeps its outline as a list of contours, each with a left side in drawing order and a right side stored reversed. It already has the helpers a cap needs: startContour, moveLeftLast, lineLeftLast, cubicLeftLast and lineRightLast, plus firstContour, lastContour and addContour. What is missing is the cap-facing surface the caps expect from their target: moveTo, lineTo and curveTo, start and end edge queries, and the four side extenders. I will implement those on the writer. Its interface has to declare them too, probably by taking on CapTarget, so the @Override annotations compile. That interface change still needs a look.

For drawing, I start a fresh contour on moveTo and put the whole shape on the left side. A closed cap shape is a single loop, so giving it its own contour keeps it from being spliced into the line's outline. The edges are the first items of the first contour's left and right sides, and the last items of the last contour's sides. I can read both ends with iterator and descendingIterator. Because the right side is stored backwards, its first item is where that side ends up when played back, and that matches the outline's start. I will leave out a separate bookkeeping structure, since the contours already hold the answer.

Extending the start of the left side is the delicate part. The side begins with a MOVETO, so prepending another move would leave the old one starting a disconnected subpath. Instead I change that first item's type to LINETO and prepend a moveTo at the new point. On the right side, prepending a lineTo is enough, because prepending there means appending at the written end. End extensions are plain appended lines on each side. When there are no contours, the edge queries return a CapEdges of two nulls, and the start extenders create a contour first. The anchor code already treats a null edge point as "no hit".

Tests should check several things. Start and end edges must match the expected first and last points of each side. After addStartLeft, the left side must begin with a move to the new point, followed by a line to the old start. The right-side extensions must show up in the written outline at the right places. An empty writer must give null edges. A cap drawn with moveTo, lineTo and curveTo must come out as its own closed outline.